The list of additional library locations in the browser config panel goes stale. When a location is added through the folder chooser or removed with its button, the library settings change, but the list keeps showing the old rows. The list should show the current locations at all times.

ListView.setItems currently copies the given list into mItems once and rebuilds rows. LibrarySettings.getLocations returns a freshly filtered ArrayList, which is a snapshot, and nothing tells the view when addLocation or removeLocation changes mLocations. Pushing new lists from each button handler would scatter refresh calls across every caller. Instead I am making getLocations return a live list view that filters on every read and that lets listeners be registered. LibrarySettings fires those listeners on add and on a successful remove. ListView keeps the source list and a single listener instance, so it can unregister from the old source when setItems is called again. Reloading items then just re-reads mSource.

Other lists passed to setItems keep behaving as snapshots. The listener fires for any category change, which is harmless because it only triggers a re-read. Firing over a copy of the listener list lets a listener unregister during dispatch. Holding the runnable in a field matters because a new method reference each time would not match on remove. The test should check that after a remove the item is gone from list.getItems(), and that after an add the items hold exactly the new location with one row.